On the payment screen, paying for a VIP membership with account balance places the order straight away. No pay password is asked for, while other balance payments do ask for one. The whole flow should ask for the pay password first.

The screen is also rough in other ways. Its two countdowns keep running after the screen is closed. When a server reply cannot be parsed, the loading spinner can stay up and the user sees nothing, or a bare "err". Instead, the spinner should close and a clear Chinese message should say what went wrong or that the payment result is unknown.

In `onClick` for `sure_into` with `payType` "1" (balance), a non-empty `vipId` goes directly to `getOpenVipOrder()`. The sibling branch checks `readIsSetPassword()` and opens `DialogUtil.showPayDialog` before paying. So the VIP path is the only balance payment with no password step. I want it to go through `checkSetPayPassword()` instead. That matches what the existing branch does without copying its dialog code. I still need to confirm that `checkSetPayPassword()` sends the VIP case on to the order call once the password is verified. The shop-owner screen test can pin this down. After tapping `sure_into` with balance selected, a new dialog should appear before any payment result. Typing a password and confirming should then lead on to the server's answer toast.

The two timers are anonymous. The 30-minute `CountDownTimer` is created with `new` and the 60-second `MyCount` is started inline by `timer(button)`. Nothing holds a reference to either, so neither can be cancelled, and their `onTick` callbacks keep touching views after the activity is gone. I'll keep both in fields and cancel them in `onDestroy`, with null checks because `timer` only runs when a code is requested. Cancelling there, not in `onPause`, keeps the payment countdown going while the user is briefly in another app.

Several `JSONException` handlers only print the stack trace. When the pay-info reply is malformed, the progress dialog stays up forever. I'll hide it if `CustomProgress.dialogIshowing()` and show "获取支付信息异常". The password-verification handler shows "err" and also leaves the spinner up. It gets the same hide plus "验证密码异常". The two payment-result parsers fail silently. There the order may really have gone through, so I won't claim failure. The messages say the result is unknown and ask the user to check the order or payment status.

For edge cases, hiding the progress dialog is guarded, so a handler reached after the dialog is already closed does nothing harmful. A test should check the password-first ordering for VIP balance payments. If feasible, it should also check that destroying the activity stops the timers from updating the button text.